Two small bugs need fixing. Passing "-v all" does not set the verbosity to the top of the digit scale, because the level-to-digit mapping mishandles ALL. Also, jar paths taken from a jar: URL keep percent escapes such as %20, so folders with spaces do not resolve. Both should work.

The verbosity mapping in Base computes (1000 - min(abs(level), 1000)) / 100. ALL is probably Integer.MIN_VALUE. abs of that stays negative, so the subtraction overflows and the result is nonsense. Clamping the level into 0..1000 with max(…, 0) instead of abs makes every level at or below 0 map to 10, while WARNING still gives 1 and FINE still gives 5. The test should check that "-v all" yields an iVerbose of 10.

jarFileFromJarURL builds a File straight from u.getPath(), which leaves escapes undecoded. I plan to use URLDecoder on that path. The catch is that URLDecoder turns a '+' into a space, which would break names like c++.jar, so I escape '+' as %2B first. The test should pin "/a b/c++.jar" from "jar:file:/a%20b/c++.jar!/x/Y.class", covering both the space and the plus signs.